The HomeEvent subclasses do not follow one naming pattern. Some have no suffix (UserAccountUpdated, QrGenerated, Error), while others end in "Event". Because of this they clash with the same-named types in LastTransactionState, such as Error and QrGenerated. I want clear, distinct names so that code matching on either sealed class reads without ambiguity.

HomeEvent is a sealed class. Its data-class members UserAccountUpdated, QrGenerated, DirectPaymentLinkGenerated, ValteLioDetails, OutletDeactivated and Error sit next to objects that are already suffixed, such as ResetEvent, ClearEvent, RetryEvent and DismissEvent. LastTransactionState also defines an Error and a QrGenerated. Any code that handles both hierarchies therefore has two types named Error and two named QrGenerated, which becomes confusing in a when or an import. A call site already refers to HomeEvent.ValteLioDetailsEvent, and it will not resolve until the class carries that name. I'm renaming the data classes to UserAccountUpdatedEvent, QrGeneratedEvent, ValteLioDetailsEvent, OutletDeactivatedEvent and ErrorEvent. The direct-link one becomes DirectLinkGenerated. In LastTransactionState I'm suffixing Error and QrGenerated with State to match.

The fields and their types stay the same, so equals and hashCode keep their behaviour. QrGeneratedState keeps its custom hashCode. Every producer and every when over HomeEvent still needs a look so it can be updated to the new names, and so does the LastTransactionState observers. A compile check is the main guard here. A small test could confirm that a when over HomeEvent still covers every subtype and that a ValteLioDetailsEvent emitted through stateLiveData arrives intact.